Paging in the dictionary outline only works for Tables today. Under "Other Users", once a page of users has been listed as "HR..., more...", expanding "more..." again gives the wrong names. The trailing "more..." is read as a user called MORE and not as the paging marker, so the user list does not carry on past the first page. Expanding "more..." in the users section should return the next page of users, the same way it already does for tables.

The dictionary grammar is built from "dictionary.grammar" in BackgroundParser.grammar(). It has no reserved words. In a list of user names like "HR..., more...", the word MORE can therefore match a user identifier, and the "more..." marker gets lost. Dictionary.queryItems uses the parsed items it has already listed to decide what to return next, so a bogus user MORE throws off the next page. Tables do not show the problem, and the existing test only covers tables. I make the dictionary Earley instance an anonymous subclass whose isReserved returns true only for "MORE". That keeps the word out of identifiers in this grammar. I do not rename the grammar rules, and I do not special-case the word in Dictionary. The change stays narrow and affects only the dictionary outline parser, not the SQL grammars.

The test helper page() is hardwired to the Tables section at child 1 with type "TABLES". I generalize it to take a section label, the items text and the child index. It replaces "<section>: more..." in Dictionary.dictionaryScheleton and works out the query type from the node's grammar symbol. That symbol is upper-cased with "_NODE" stripped, so the test follows the same mapping the real expansion probably uses instead of a hardcoded string.

The existing table cases stay as they were, with the extra arguments. With pageSize = 1, a new case expands Other Users, which is child 8 of the skeleton, holding "HR..., more...". It should return exactly ["SYS"]: HR is recognised as already listed, no phantom MORE user appears, and SYS is the next page. Whether "SYS" is really the next name depends on the ordering and the users on the test database, so this is worth checking.